Comments across the codebase carry bookkeeping prefixes such as "issue 78 (session 49, premium)" that refer to internal tracking and work sessions. They mean nothing to a reader of the code and clutter it. Strip those markers so each comment states only what the code does.

In this test, preferredCardTypesOpenMyCardsWithTheirCodes has a comment that starts with "issue 78 (session 49, premium):" before saying what it checks: the loyalty card flow opens on the Flutter wrapper activity, and its key carries the card codes. That prefix is tracking metadata. It says nothing about the assertions, and a reader has nowhere to look it up. The same kind of tag shows up in KDoc, in import groupings and in comments in a long list of supertypes in other files.

Where a comment only holds the tag, I delete the whole comment. Where the tag comes before real text, as it does here, I keep the text and drop the prefix, because the explanation still helps a reader. I don't rewrite the wording or change the code. The assertions on the component class name and on the MyCardsFragmentKey cardIds stay exactly as they are, so the test's behaviour does not change and nothing new needs to be pinned down.